Several Kotlin event handlers declare their @CoreEvent subscription with array-literal syntax for coreClientClass, while the annotation probably expects a single client class. These handlers should declare their client the way the annotation defines it, so the code builds and events still arrive.

Right now handlers like onGetMembershipFee and onGetMembershipFeeFail in RoomUpMicAuthView are annotated with coreClientClass = [IUserClient::class], a one-element array. The same pattern appears in other Kotlin handlers for IOvoCoreClient, IRoomCoreClient, CommunityCoreClient and IPredictionCoreClient. My reading is that the CoreEvent parameter is probably declared as one class, not an array. If so, the array-literal form is a type mismatch for Kotlin, and it needs a check against the annotation declaration. I could instead widen the annotation to accept an array. But that would change how the event dispatcher, and any Java users, read the value. Every handler lists exactly one client, so passing the class directly loses nothing.

All Kotlin uses of @CoreEvent across the project need the same treatment, including files beyond this one. After the edit, a build should compile cleanly. A check should also confirm that handlers still subscribe and receive events. For example, a membership-fee failure should still show the error toast and end the loading state.